Message types are compared as bare integers throughout the app. The forwarding screen, quick chat, conversation history preview, conversation screen and media pager all check getMsgTypeOrdinal() against literals such as 0 through 6, and they pass those same literals to setMsgTypeByInt. A reader has to rely on nearby comments to know that 4 means voice or 6 means a generic file, and one wrong digit silently misroutes a message. Each message type should be referred to by a readable name defined in one shared place, so the dispatch logic can be understood and checked at a glance. Behaviour should stay exactly the same.

In forwardMessage, the incoming ZangiMessage is sorted into a send path by its ordinal. Ordinals 2 and 1 build a ZangiMessageFile and go through sendFile. Ordinal 6 copies the file info and calls getSmsService().sendMessageFile with setMsgTypeByInt(6). Ordinal 4 goes through sendVoiceMessage. Ordinal 0 uses sendTextMessage, 5 uses sendStickerMessage, and 3 uses sendLocationMessage with an empty last argument. The only thing that ties each number to its meaning is comments like "types 2 and 1 carry a local file". QuickChatFragment switches on the same numbers, and its comment spells out the mapping: 0 text, 1 image, 2 video, 3 map, 4 voice, 5 sticker, 6 file. ConversationHistoryAdapter, ConversationFragment and PlayerPagerAdapter repeat those literals. So the meaning lives in scattered comments and not in the code.

I'll add named int constants on ZangiMessage: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_VOICE, MESSAGE_TYPE_STICKER and MESSAGE_TYPE_FILE. They get the values 0 through 6 in the order the QuickChatFragment comment gives, and every literal compare or setter argument is replaced with them. There is a more thorough option, an enum passed around instead of the ordinal. getMsgTypeOrdinal hints that an enum may already sit behind the type. Converting to it would change the method signatures and the switch statements, though, and a switch over case labels needs compile-time constants. Plain static final ints keep getMsgTypeOrdinal and setMsgTypeByInt as they are and still compile as case labels. It is the smallest change that adds readability without changing behaviour. I still need to look at how the ordinal maps to any existing enum, so the constant values match its order exactly.

The values have to be right. If the constants ever disagree with the ordinals the stored messages carry, image and video get swapped, or voice is treated as a file. I'll check the mapping against the QuickChatFragment comment and against whatever ZangiMessage uses internally. Branches that don't match keep their current behaviour. An unlisted ordinal still falls through forwardMessage without sending, and the history adapter still leaves lastMessage untouched. I won't touch that here.

The constants have to be written out fully in every caller: forwardMessage's branches and its setMsgTypeByInt, QuickChatFragment's switch, the history adapter's switch, ConversationFragment's voice, sticker and text setters, and PlayerPagerAdapter's image and video checks. Other callers that use literals probably exist too, and a search for getMsgTypeOrdinal and setMsgTypeByInt should find them. The comments that explain the numbers can be shortened once the names say it, but I'll leave the ones about send paths because they describe behaviour, not numbers.

A test should assert that each constant equals the ordinal the type has today, 0 through 6. For each type it should also check that setMsgTypeByInt with the constant round-trips through getMsgTypeOrdinal. That pins down the mapping so a later reorder breaks loudly. Forwarding each type should still reach the same service method as before.